The validate-phone activity's members injector, like other injectors in the app, depends on types with unclear names: an injector interface a_2, a provider type c_2, an android injector d_2, and a remote config class RemoteConfigManager2. These should be the standard Dagger types (MembersInjector, Provider, DispatchingAndroidInjector) and the shared RemoteConfigManager used elsewhere. Today the injector is hard to read and is typed against classes the rest of the dependency graph is moving away from. After the move it must inject the same fields in the same order, with the same behaviour.

Today ValidatePhoneActivity_MembersInjector implements a_2 and holds fifteen final fields, all of type c_2. The constructor and the static create take those fifteen providers in one fixed order. injectMembers calls get() on each provider and casts the result to the target type. It assigns baseActivityHelper directly and routes every other field through a static inject helper. Two of those helpers take odd types: injectFragmentDispatchingAndroidInjector takes a d_2, and injectSolveliaRemoteConfig takes a RemoteConfigManager2. The casts in injectMembers name those same two types. It is unclear what a_2, c_2 and d_2 stand for, and a reader has to look them up to see that this is ordinary member injection.

The other injectors in this group are moving to dagger.MembersInjector, dagger.internal.Provider and dagger.android.DispatchingAndroidInjector, and the remote config type is moving to remoteconfig.RemoteConfigManager. If this class keeps the old types, it no longer matches whatever component builds it. The create signature then stops lining up with the providers that component hands in. So the work here is a type swap and nothing more: the imports, the implemented interface, the fifteen field types, the constructor and create parameter types, the return type of create, the parameter types of the two helpers, and the two casts in injectMembers.

I am keeping the raw, non-generic form rather than moving to Provider<T> as the registration bottom-sheet and product-description injectors do. AutocompleteActivity_MembersInjector also stays raw in this same move. Adding generics here would mean retyping every field and parameter and dropping the casts in injectMembers. That is a bigger and riskier edit to a fifteen-argument class, and it is not what is being asked. The existing casts keep working, because get() on a raw Provider returns Object just as the old type did.

The main risk is order. The constructor comment already warns that every parameter shares one type, so a swapped argument still compiles. The mistake only surfaces as a ClassCastException or a wrong object in a field. That holds for Provider just as much as for c_2, so I must not touch the parameter order, the order of assignments, or the order of calls in injectMembers. That comment still names c_2, which will read as stale after the swap and needs a look. I also need to check two fields on ValidatePhoneActivity. solveliaRemoteConfig must be declared as RemoteConfigManager and fragmentDispatchingAndroidInjector as DispatchingAndroidInjector. Otherwise the helper assignments will not compile. Both fields are probably changing together with this class.

Beyond the activity itself, whatever component or module calls create for this class needs a look. It must now pass dagger.internal.Provider instances and expect a MembersInjector back. Any binding that still provides RemoteConfigManager2 under that name has to supply RemoteConfigManager instead. Otherwise the cast in injectMembers fails at runtime rather than at compile time. The remaining imports stay as they are: customer.CustomerViewModel, favorites.FavoritesViewModel, app.help.ui.HelpCenterAnalytics and ViewModelProvider.

A test should build the injector through create, passing fifteen distinct providers that each return a recognisable object. It should then call injectMembers on a fresh ValidatePhoneActivity and assert that every field holds the object from its matching provider. That check pins down the order that the type system cannot. It should also reuse one injector on two activity instances, to confirm the injector holds no state from the first.